In the input dialog, when the hint text calls for a decimal amount, the second field is set up for two-decimal numeric entry, but the shown field may be the wrong one. That leaves users facing a field that does not take the decimal amount properly, or not seeing the configured field at all. For this case, the decimal-configured field should be the visible one and the plain field should be hidden.

In this hint branch, the dialog sets dialog_feidan_edt2 to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and attaches DecimalInputLimiter.addTwoDecimalLimit. It never touches visibility, so whatever state dialog_feidan_edt and dialog_feidan_edt2 start in stays as it is, probably from the layout or from setup earlier in the dialog. The user can end up typing into dialog_feidan_edt, which lacks the decimal setup, while the limited field stays hidden. I will make the branch hide dialog_feidan_edt with View.GONE and show dialog_feidan_edt2 with View.VISIBLE. GONE, not INVISIBLE, so the hidden field takes no space.

The 利率 branch below configures dialog_feidan_edt2 the same way. Its visibility handling, and the other branches', still needs a look so each one sets both fields explicitly and does not depend on earlier state. Whatever reads the entered value also probably needs to read dialog_feidan_edt2 in this case. A test should open the dialog with this hint and check that only dialog_feidan_edt2 is visible and that it accepts at most two decimal places.